The Quran list screen's setup code is harder to read and maintain than it should be. A local ad view reuses the name of the layout banner it sits next to, and the view lookup carries an unnecessary cast. The code should read clearly, with behaviour unchanged, matching the same cleanup in the other screens.

In onCreate, mAdView (probably a field, since it is used before any local declaration) loads an AdRequest. A few lines later, a new local AdView is declared under the same name, mAdView, and given SMART_BANNER size. That local hides the field for the rest of the method, so any later use of mAdView would silently reach the unattached view instead of the layout banner. I rename the local to adView, the same name the qibla screen uses, which ends the shadowing without touching the field. Whether this programmatic view is needed at all still needs a look, but that is outside a rename.

The ListView lookup casts the result of findViewById. The generic findViewById infers the type, so I drop the cast. The comment still describes the ClassCastException risk when R.id.listview is not a ListView, reworded to refer to the assignment instead of the cast. Runtime behaviour should be identical. A check should confirm the screen still builds, the layout banner still loads, and the list still shows every row in insertion order.